The copy constructor of MutableCreationExtras stages the initial entries through two raw, untyped Map locals before copying them, and this needs java.util.Map to be imported. It is noisy to read. It should state the shallow copy directly, with exactly the same behaviour.

Right now the constructor checks initialExtras for null. It then puts this.getExtras() into a raw Map named l and initialExtras.getExtras() into a raw Map named r, and calls l.putAll(r). The temporaries add nothing. Their raw types hide whatever generic type getExtras() declares, and they are the only reason java.util.Map is imported. I will call putAll directly on this.getExtras() with initialExtras.getExtras() as the argument and drop the import. I could give the locals proper generic types instead, but that keeps the indirection for no benefit. The call itself is the clearest statement of intent.

The behaviour should not change. It is still a one-time shallow copy, as the existing comment says, so later changes to initialExtras stay invisible, and the null check still runs first. The import can only go if nothing else in the file still uses Map, so that needs a check. A test should build extras from a source, check that the entries match, then mutate the source and check that the copy is unaffected.